The bitmap-loading background task still refers to the old callback type and method (BitmapCallback, onBitmapReady) and its comment mentions DeviceInfo.buildUrl. The SDK's callback and URL helper names are being consolidated, so this task must use the renamed callback interface and method and stay consistent with the rest, or the build breaks.

BitmapLoadTask takes a callback in its constructor, opens args[0] directly as a URL on a background thread, decodes it with BitmapFactory.decodeStream, and in onPostExecute hands the result (null on failure) to callback.onBitmapReady. The callback type comes from welmetix.download. Other tasks now call deviceInfo.toUrl instead of buildUrl, and the callback is moving to welmetix.callback as BitmapLoadCallback with an onBitmapLoaded method, so this file would no longer compile against the renamed pieces.

I only need to swap the import, the field and constructor parameter types, and the call in onPostExecute, plus fix the comment so it names DeviceInfo.toUrl. Behaviour stays identical: args[0] is still opened as given and a null bitmap still reaches the callback, which must accept null. Every caller constructing BitmapLoadTask probably needs a look so it passes the new interface. A test should check that onBitmapLoaded receives null for a bad URL and a bitmap for a valid one.